Several parts of the app call string helpers and an event-bus annotation under short names that are hard to read, such as c.a.a.a.a_2.c, a_2.b and @com.d.a.k, and the same problem shows up in the JSON setup. Nobody can tell what a check like "a_2.c(x)" means without opening it, and the same name means different things depending on the arguments. I want these call sites to use the well-known, readable library equivalents, with behaviour unchanged, so the marker click, user refresh, chat connect and bus handling code can be reviewed and maintained. A few helper methods also need to be callable from other classes in the same package.

Today MainActivity uses c.a.a.a.a_2.c for two different jobs. When the argument is cast to CharSequence and the result is used in an if (the marker snippet check in the click handler, the user head check before Glide loads it), it is a "not blank" test. When it wraps user.getId() inside the RequestParams for "/rongToken", its result is a String argument, so there it turns null into an empty string. The three handleBusEvent methods, for BranchNode, ElementNode and LeafNode, carry @com.d.a.k, which only makes sense as the bus subscribe marker, because those methods are invoked only by the bus.

The underlying problem is readability. One short name covers a boolean test and a null default, picked by overload, so a reader has to work out each call's meaning from how its result is used. I map each call by its role rather than by its name: the boolean checks become StringUtils.isNotBlank, the argument wrapper becomes StringUtils.defaultString, and the annotation becomes com.squareup.otto.Subscribe. The other files follow the same mapping: a_2.b as a check becomes isBlank and as a wrapper becomes trimToEmpty, the two-argument a_2.c becomes removeEnd, and the JSON builder calls become GsonBuilder.registerTypeAdapter and create. I use fully qualified names in MainActivity to avoid touching its import block. I don't wrap the old helper in a readable facade, because that keeps two names for the same thing.

The edge cases are where a wrong mapping would silently change behaviour. If I mistook the uid wrapper for a blank check, the request would send a boolean instead of an id. For a null id, defaultString must still send an empty string. A null or whitespace-only snippet must still fall through without starting the "R", "D" or "C" branches, and a blank head must still skip Glide. The subscribe annotation must be exactly the type the bus scans for. If it is not, the events stop arriving and nothing reports an error.

Separately, viewToBitmap, calcMarkerSize and updateUnreadCount go from private to package-private. Callers outside the activity, probably response handlers or listeners in the same package such as GemCountResponseHandler, need to reach them without accessor methods. I still need to check which of them actually calls each method. The Otto and commons-lang3 dependencies must resolve on the build path, and other files using a_2 need the same treatment.

Tests should pin down the following. A blank or null snippet returns without action, and an "R" snippet still splits on "@". A null user id posts an empty uid. A blank head leaves headView alone. Posting BranchNode, ElementNode and LeafNode on the bus still reaches updateUser, updateUnreadCount(0) and drawRoute. calcMarkerSize keeps giving the documented sizes.